The salary screens use a bare magic number, 888, as the RxBus code that tells subscribed lists and detail pages to reload. Senders and listeners are scattered across many activities and dialogs. The refresh signal should have one named definition that every screen shares, so the intent is clear and a typo in the number cannot silently break refreshing.

Right now every salary screen hard-codes 888 on one side of the event or the other. AuditingSalaryUserSalaryUserPayCardListActivity's refreshListData compares eventMsg.getCode() against the literal 888 and calls onRefresh. Its delete-success path posts new EventMsg(888) and then calls delayFinish. The same literal appears in the paying, waiting, auditing and paid screens and in the pay-card dialogs. Nothing ties these occurrences together, so a mistyped number would just never match, and a reader has to rely on comments to learn what 888 means.

I'll put a named constant, EVENT_MSG_CODE_REFRESH_SALARY_LIST, on EventMsg and use it at every post and every subscriber check. A local constant in each activity would still leave the senders and listeners unlinked. Keeping it on EventMsg puts it next to getCode, where all the callers already look. The value must stay 888. That keeps behaviour unchanged for any code I miss, and it keeps the existing comments that mention 888 accurate. I still need to search the whole project for other uses of 888, including files I haven't opened yet, and make sure none means something else.